The overrides of afterCrazyWork in our activities give the callback parameters unclear or misleading names. The response body is called val, where, obj or what, and the request id is sometimes called crazyWhat. This makes the handlers hard to read and easy to misuse. The response parameter should read as the result and the request id as the request code, with no change in behaviour.

In TopNewsDetailActivity, afterCrazyWork takes the response body as val and the request id as crazyWhat. It checks crazyWhat against 286, which the comment ties to setRequestCode in requestNewsDetail. It then passes val to parseErrorMessage, checks it for emptiness, and parses it into a JSONObject. Other activities give the same slots different names: where, obj, what, and reqId with effective. A reader has to work out each time which argument holds the server reply. That is the whole problem. The logic itself is fine.

I'm renaming val to result and crazyWhat to requestCode throughout this override, and forwarding them unchanged to super. In the other activities I use result for the response string. Where a boolean is named oddly, such as effective, I rename it to success. I'm keeping the parameter types and order, so the override still matches BaseActivity, and I'm not touching comparisons, toasts or parsing. Java parameter names don't affect dispatch, so nothing changes at runtime. The check that matters is that every use in each method body is renamed, because a leftover old name would fail to compile. A compile of the touched activities is the real check. No new test is needed.